The main screen's presenter no longer fits the food bank writer it hands itself to. The writer reports the nutrientNo of every food the bank already holds, but the presenter still expects a list of maps. Opening the main screen should again fetch the food bank's update from the server and pass it to the writer, keeping the stored update time when nothing arrives.

MainPresenter passes itself to BaseNutrientWriter as the callback. It implements (List<Map<*, *>>) -> Unit. BaseNutrientWriter, though, takes ((List<String>) -> Unit)? and now, as soon as it opens basedb.db, calls it with the nutrientNo column of base_nutrient. That is the same list its upsertNutrients takes. So the presenter's supertype and its invoke signature must become List<String>, and the class comment should say the writer calls it with the held nutrientNos, not that it is a list-of-maps callback. The body stays as it is: it reads updateTime from CachePrefs, queries queryBaseDbInCurrentWithUpdateTime, and turns an empty body, or JSON that parses to null, into an empty list, so nothing is written and updateTime is kept.

The override onResponse(t, code) in the ResponseObserver probably no longer matches that class, which seems to expect onSuccess(t, code). I still need to confirm that in ResponseObserver. The writer invokes the callback from inside its own constructor, while foodBank is still being initialised. Because of that, I need to check that nothing in invoke touches foodBank before the asynchronous response arrives. A test should cover two cases: an empty or null response leaves updateTime unchanged, and a non-empty one reaches the writer with the held nutrientNos.